In the hexagon grid builder inside BinningOperation, the two loop locals that hold each cell's centre coordinates are named dCellWidth and dCellHeight. They are not a width and a height. They are the x and y of the hexagon's centre. Anyone reading or maintaining the binning code is likely to misread how the polygons and the centre points are placed. The names should say what the values are. The grid layout and the output must not change.

Inside the nested loop over i and j, the code works out two doubles. The first is dELEFT plus i times cellWidth, plus half a cellWidth on odd rows. The second is dETOP plus j times 0.75 times cellHeight. Each of the six hexagon vertices is built by adding an offset (rX0..rX5, rY0..rY5) to these two values. The same pair is then passed as the coordinate of the Point added to gridCenters. So the values are plainly the cell's centre x and y. Yet they are named dCellWidth and dCellHeight, which reads like a size and sits right next to the real size fields cellWidth and cellHeight. That invites confusion, for example someone thinking the vertex offsets are scaled by them.

I'll rename them to cellCenterX and cellCenterY. I'm dropping the "d" prefix rather than keeping it. The prefix is used on the extent fields like dELEFT and dETOP, but it adds nothing for a local. The key point is that the names match how the values are used: as vertex anchors and as the centre point. Both locals belong to the loop body, so every use is in this block. That covers the seven vertex coordinates, with the ring closed by repeating rX0/rY0, and the createPoint call.

This is a pure rename, with the arithmetic, the loop bounds and the stagger unchanged. Behaviour stays identical, including the odd-row half-cell shift and the closed ring. No other file needs to change. Any existing test that compares the generated polygons and centres for a known extent should still pass. If none exists, one worth adding would check that each centre point equals the mean of its hexagon's six distinct vertices.